The app theme cannot be used on its own. Its entry point, ThemedContent, only accepts the runtime's internal composable lambda class, so Kotlin screens cannot pass an ordinary composable block. Applying the theme also pulls in large shared helper classes just to set the system bar colours and build the theme's defaults. I want any screen to wrap normal composable content in the theme, with the bars coloured as before, and no dependency on those shared helpers. Reading one of the five theme values outside the theme should fail with a clear message.

Today ScreenLambda holds its content as a ComposableLambdaImpl, and ThemeDefaults.ThemedContent takes the same type. Kind 0 remembers a system-bar effect keyed on the SystemUiController and false, and builds it as MultiActionLambda with index 12. The five theme locals in ThemeDefaults get their defaults from ProviderFactory indices 12 through 16. So the theme cannot stand apart from those multi-purpose classes. Because the parameter type is the internal implementation class, a plain `@Composable () -> Unit` from Kotlin has no way in, even though at the bytecode level it is just a Function2 of (Composer, Int).

My fix is to widen the content type to Function2 in ScreenLambda and in ThemedContent. Then I add a small Kotlin ThemedContent wrapper that casts the composable lambda to Function2 and calls through with currentComposer. For the bars, I give the effect its own class, SystemBarsEffect, instead of reusing MultiActionLambda. It sets the system bars and the navigation bar to one colour with false for dark icons, and returns an empty onDispose. The real default bar colour still needs a check; I am using black for now and will say so in a comment. I also replace the locals' ProviderFactory defaults with lambdas that throw IllegalStateException("No AppColors definition provided") and the matching text for the other four. That makes a missing theme loud. Keeping the shared classes and only loosening the types would still tie the theme to them, so that is not enough.

Some call sites have to move with this. The nested rememberComposableLambda calls pass only four arguments; the runtime API probably expects a trailing changed int, so I pass 54. I also cast the result to Function2 for CompositionLocalProvider. Any consumer of ThemeDefaults.contentColorLocal, such as StationSelectionContent, now has to read LocalAppColors. I still need to search for other users of the old names and of the ComposableLambdaImpl overload. The remember logic around the effect stays keyed on changed(systemUiController) | changed(false), so the effect is rebuilt only when the controller changes.

A test should wrap a plain Kotlin composable in ThemedContent and check that it renders. Inside the theme, the content color should equal the scheme's foreground and not its primary. Reading LocalAppColors outside the theme should throw with the message above. A fake SystemUiController should record one system-bars call and one navigation-bar call, each with the same colour and darkIcons false.